The image URL editor page is served from the root of the web space as /ImageUrlEditor.html. There it sits loose beside every other file the host serves. It should live under its own path, /imageurleditor/ImageUrlEditor.html, so its page and assets stay together. The host should then register that URL as the editor for the image URL role, and a browser test should drive the page as the sketch editor would find it.

HostJobsTest currently expects /sketch-url-editors to list exactly one editor, with editorUrl equal to /ImageUrlEditor.html. Once the editor page is served from an imageurleditor folder, that registration has to point at /imageurleditor/ImageUrlEditor.html, and this test should expect the new path. The same test still checks that the best match for org.evdevia.sketch::ImageUrl carries the label "Image URL", and that part does not change. The editor registration and the build output location of the page are probably defined in other files. I still need to check that both are moved in step, or the URL will point at nothing.

I am not hard-coding the path anywhere else. The new BrowserJobsTest asks /sketch-url-editors for the editorUrl and loads whatever comes back, so it exercises the registered URL end to end. HostJobsTest pins the exact string. Together they catch a registration that points somewhere the web roots do not actually serve.